The mixin classes in the mod's mixin package refer to Minecraft, authlib, JDK and Mixin types by fully qualified names written inline: in @Mixin targets, parameter types, casts, instanceof checks and annotations. This makes them noisy and hard to read next to files that already use imports. Clean them up so they use ordinary imports and short type names. Behaviour, injection targets and accessor names must stay exactly the same.

In the profile cache mixin, CachedUserNameToIdResolver in the @Mixin target, java.util.Locale in the lower-case lookup inside longstandingfixes$isCached, and com.mojang.authlib.GameProfileRepository in the parameter of longstandingfixes$slowTestLookup are all written fully qualified. The file already imports Map, Optional and NameAndId, so it is inconsistent. I'll add imports for those three and use the simple names. Before importing, I check that none of the short names clashes with something already imported or declared in the file, since a clash would force one of them back to a full name. The @Mixin target, the @Shadow field profilesByName, the injection method string "lookupGameProfile" with its HEAD injection point, and the Locale.ROOT lowercasing all stay as they are, so semantics don't change.

I'm doing the same sweep over the sibling mixins so the package reads uniformly: MobRiddenAttackMixin (Mob, GoalSelector, Goal, MeleeAttackGoal, LivingEntity, InteractionHand, ServerLevel), MinecraftServerServicesAccessor (Services) and MobGoalsAccessor (GoalSelector and the Accessor annotation). No test targets the change itself. The check is that the mixins still compile and apply at load, and that existing behaviour around cached-name checks, the offline lookup and ridden-mob attacks is unchanged.